The toasts shown after resetting module settings and after deleting the DexKit cache pass the raw number 1 as their duration. A comment exists only to explain that 1 means a long toast. The duration should be written with the named constant so its meaning is clear without a comment.

In ActionClickListener's onClick switch, case 3 clears every key in Dimensions.prefs and then shows the reset_okay toast. The default branch deletes all DexKit cache and shows delete_all_dexkit_cache_success. Both calls to Toast.makeText pass the literal 1 as the duration. The comment in case 3 explains that 1 equals Toast.LENGTH_LONG, and the second call has no comment at all. A magic number that needs a comment is easy to misread or copy wrongly.

I will replace both literals with Toast.LENGTH_LONG and shorten the comment to the part that still carries information: that clear() wipes every preference, not just one screen's settings. Because LENGTH_LONG is 1, the toasts behave exactly as before. No other code needs to change, and there is nothing new for a test to check beyond confirming that both toasts still show as long toasts.